Deferred UI actions keep down-casting component models, fragment view models and lazily created components to their concrete types, for example `AvatarBarModel`, `NavigationButtonModel` and `ViewComponent`, before calling anything on them. These casts are noise, can fail only at runtime, and hide which model each component really owns. Call sites should get correctly typed models and values directly, with no casts.

Right now `DeferredUiAction` reaches into `avatarBarComponent.model`, `holder.component.model` and `composite.rightComponentLazy.value` and casts each to a concrete type before calling `toggleGone(false)`, `markIdle()` or `setRightComponent`. The casts are needed only because these members are exposed with a general type. Once the component and lazy types carry their concrete model or value type, which is probably done in the component base classes elsewhere in the project, every such cast becomes redundant. The compiler then checks these calls, so a mismatch fails at build time rather than as a `ClassCastException`. Sibling dispatchers such as `DeferredAction`, `DeferredBinder` and `SwitchAction` follow the same pattern, so I'm removing their casts at the same time.

I'm dropping the casts rather than wrapping them in safe casts, because a safe cast would quietly skip the call and hide a real wiring error. Once the casts go, the imports for `AvatarBarModel`, `NavigationButtonModel` and `ViewComponent` are unused, so they go too. The casts on `target` itself, such as `target as ConversationMemberFragment` and `target as BodyViewHolder`, stay, because `target` is still untyped. I still need to confirm that each component's declared model type really matches what the old cast assumed, especially for the settings `BodyViewHolder` component and `rightComponentLazy`. Behaviour should not change: the same methods are called on the same objects. Compiling is the main check, and any test for case 8 or case 23 should still pass.